The about window builds its version label by wrapping the literal "VERSION" in a WDChaineA and then converting it straight back to a Java string before calling exeInfo. The wrapper does nothing but allocate. I want the literal passed directly and the import dropped, matching the same cleanup across the other windows.

In GWDFfen_apropos, the init() of the label creates a new WDChaineA("VERSION"), calls getString() on it, and passes the result to WDAPIExe.exeInfo. The result goes through chaineConstruit into setValeur on WDContexte.getMoiMeme(). The WDChaineA round trip adds nothing, because exeInfo is already called with the String that getString() returns. Passing the literal "VERSION" should give the same argument without the extra object. That assumes getString() gives back the text unchanged for plain ASCII, which is probably true for this literal. I'll check it for the accented strings in the other windows.

With that use gone, WDChaineA has no other reference in this file, so the import goes too. WDChaineU stays, since it is still imported. A test only needs to confirm the label still shows the same version text after init().